The program model's "is live" and "is past" checks are methods, but they read as plain state and should be used that way. Turn them into read-only properties and update every caller, this schedule row holder included, so that the project keeps compiling.

HolderProgramSchedule binds a program row. It calls program.isLive() to pick the timeline head drawable and the accent-coloured line, and program.isPast() to choose between colorTextSec and colorTextMain for the name and time text. Both are argument-free checks that read like state. On the program model they become Kotlin properties with custom getters, so these call sites have to drop the parentheses or they stop compiling. What the holder does stays the same: the same branches, drawables and colour attributes.

The getters have to stay computed. They must not become values stored at construction, because live and past depend on the current time, and a cached value would go stale while a holder is rebound during scrolling. Every other caller of these checks in the project probably needs the same edit, and I still need to look for them. A test should confirm that a program spanning now reports live and not past, and that one that has ended reports past.